AbstractAIFAction still has explicit casts on values that already have the right type. These are the results of OSGIUtil.getService for the selection mediator service, the active perspective session from the session service, and HandlerUtil.getCurrentSelection. The casts add noise and probably trigger unnecessary-cast compiler warnings. I want them gone without changing behavior, so the class reads cleanly and warnings stay meaningful.

Today the two fallback paths, the ones that get target components and target contexts, fetch ISelectionMediatorService through OSGIUtil.getService with the class object and then cast the result to ISelectionMediatorService. The session getter casts getActivePerspectiveSession() to AbstractAIFSession when there is no application. getSelection casts HandlerUtil.getCurrentSelection(m_event) to ISelection. I believe OSGIUtil.getService is generic on the requested class, and that the other two calls already return the declared types. If so, every one of these casts is redundant and the compiler flags them. Dropping them is purely cosmetic. The values and the null handling stay the same, and so does the dependency on m_event being set in getSelection.

The one real risk is that any of those return types is wider than I assume. If getActivePerspectiveSession returned a supertype of AbstractAIFSession, the code would stop compiling, or I would need to keep that cast. I still need to check those signatures. If they are as I expect, compilation is the real test: the class builds with no cast warnings, and the existing behavior of the target and session lookups is unchanged. No other files need to change.